The preferences screen works, but its code is noisy and trips static-analysis warnings. Each change listener copies the new value into a throwaway local before storing it. Several of these locals share the name BG even when the setting has nothing to do with the background, which misleads readers. The lookups for the "More apps" and "Share" preferences, and for the ad banner, carry casts the compiler already knows are unnecessary. I want this cleaned up so the warnings go away and the code reads plainly, with stored settings and screen behaviour exactly as they are now.

Each preference change listener on this screen fetches the default SharedPreferences, converts newValue to a String, stores it in a local, opens an editor, writes the string under a fixed key, commits and returns true. The keys are OBJFALL_SPEED, OBJ_SCRNBG, OBJ_AMOUNT, OBJ_DIRECTION and OBJ_FALLNM. The first listener names its local SPD and the other four all call theirs BG. That name only fits the screen-background key, so the locals add nothing and in three places they hint at the wrong meaning. The string is used once, right away, so I will pass newValue.toString() directly to putString and drop the local.

The other noise is the casts. findPreference on a PreferenceActivity already returns Preference, so casting its result for Pref2 through Pref5 to Preference does nothing and lint flags it. I will remove those casts. Renaming the Pref2…Pref5 variables or the sharedPrefs field would be a broader style pass, and I am keeping it out of this change so the edit stays small and easy to review.

The cast on findViewById(R.id.adView) to AdView needs more care. Dropping it only compiles if findViewById is the generic version that infers the return type from the assignment, which arrived with SDK level 26. I still need to check the module's compileSdkVersion before removing that cast. If the project compiles against an older SDK, that cast has to stay. minSdk is not affected, because the generic signature is resolved at compile time and the runtime call is the same.

Behaviour should not change at all. The same strings go under the same keys, commit() is still called and its result still ignored, and every listener still returns true. If newValue were ever null, toString() would throw exactly as it does now. I am not adding a guard, since that would be a behaviour change outside the scope of this cleanup. The onPreferenceClick handlers for list2 through list5 and the AppBrain.initApp and AdRequest setup keep their bodies. Only the variable declarations above them change.

Nothing outside this file should need to change. The keys and value types stay the same, so whatever reads these settings sees identical data. The one external dependency is the SDK level check for the adView line.

For testing, a quick instrumented or Robolectric check fits. It would fire each preference's change listener with a sample value and assert that the matching key in the default SharedPreferences holds that value's string form and that the listener returned true. That pins down that no key was mixed up when the locals were inlined, which is the only real risk of transposition in five near-identical blocks. The build itself confirms the cast removals. Launching the screen and confirming the ad banner still inflates covers the adView lookup.